The method names on the device control service facade no longer say what the methods do. `setWifiConfig` actually updates device parameters. `getRegionList` fetches model defaults. `getDeviceModelInfo` asks whether a log may be uploaded. Most of the other entries are similarly mislabelled. Anyone reading a call site is misled about which backend operation runs, and that invites wrong calls. I want each facade method named after the operation it performs, matching the backend call it delegates to. Signatures, parameter order and behaviour should stay as they are, and every caller should keep compiling and behaving the same.

Today the `ControlServices` interface declares more than sixty `Flowable` methods, and many of them carry names unrelated to what their implementations do. In `ControlImpl`, `setWifiConfig` forwards to `ControlMediator.instance.updateDeviceParams`. `updateUserDevice` calls `ControlApi.checkDeviceBound`. `queryDeviceFileLog` calls `createDeviceFileLog`. `getDeviceTimeline` calls `getPowerStatistics` with a fixed third argument of 2. The real operation name already exists one layer down, so the facade name is the only misleading part.

The fix is to rename each mismatched interface method to the name of the operation it delegates to. Examples are `getDeviceReports`, `getModelSkuList`, `getDictByName`, `setGestureSetting` and `canUploadLog`. I'm choosing this over adding correctly named methods beside the old ones and deprecating the old names. Keeping both would leave two names for one call, and the misleading ones would keep getting used. A rename is also the cheaper and more honest option, because the interface has a single implementation and a bounded set of callers. Parameter lists, types and order stay exactly as they are. That includes the annotated parameters on `uploadDeviceFiles`, where `@Part("type")` names the part, and on `canUploadLog`, where the first argument goes with `@Query("model")` and the second with `@Query("sn")`. Only the identifiers change. Doc comments about argument semantics move with the methods, for example the note that `updateCommentStatus` takes a boxed `Long` commentId and a primitive `int` status.

I need to watch for collisions and overload confusion among the new names. `getDeviceCategoriesFiltered(int,int)` and `getDeviceCategories(int)` sit beside the existing `getDeviceCategory(int week)`. `getModelParams`, `getModelParamsByChannel` and `getModelParamsByChannelVersion` sit beside the existing `getDeviceParams`. `updateDeviceStatus` sits beside `getDeviceStatus`. All of these differ in name or arity, so nothing becomes ambiguous. Kotlin callers are a subtle case, because they access no-arg getters as properties. `services?.regionList` has to become `services?.modelDefaults`. The other no-arg methods with a `get` prefix, such as `getMqttReceipt`, `getGuideInfo` and `getMallHomeIcon`, change property names the same way. `checkComment` loses its getter form entirely, so any property-style access to the old `storageInfo` has to become a call.

Beyond the interface, every `@Override` in `ControlImpl` has to be renamed in step, or the class stops compiling. Then every call site needs updating: the Kotlin `ControlRequest` (`loadScentModes`, `bindDevice`, `fetchNgrDict`, `uploadFileLog`, `loadMessageDev`, `setDeviceParams`, `loadFirmwareByVersion`, `loadModelSkus`) and `AddDeviceScanListActivity`. In the activity, the three bind paths become `bindDeviceWithSerial`, `bindDeviceWithColor` and `bindDeviceWithSoftVersion`. Other modules probably also reach this facade through the `IProvider` routing, and I'll search the whole project for every old name.

Some caller-side names in `ControlRequest` now read oddly against the facade name. `bindDevice` calling `canUploadLog` is one example. That mismatch needs a separate look to confirm the intended behaviour, but it is outside a pure rename, and I won't change what any caller does here.

For tests, the compiler catches most of the risk. Beyond that, I'd pin down that each renamed facade method delegates to the same-named `ControlApi` or `ControlMediator` operation with its arguments in unchanged order. That covers `getPowerStatistics` still passing the fixed 2 and `createDeviceFileLog` still serialising the bean to a JSON body. A mock-based check on a few representative methods should cover this, including one multi-argument case such as `updateDeviceParams` or `getDeviceReports`.